The bounced-cheque report should handle a cheque that paid a loan return (service type LT) on an industrial policy the same way it handles other bounced payments: list the policy with the receipt of the return the cheque paid. It probably misses these today or shows them without a receipt. Branch staff use the report to follow up bounced payments, so a missing policy or receipt leaves the loan return unresolved.

A bounced cheque is traced from its cheque row to the service-cheque row, which gives the service type, policy type and policy number. For a loan return the report then has to find the policy and the return's receipt. I suspect the loan-return path in BlReportBouncedCheque only works for one master and one loan table and does not pick the industrial ones when policyType is I. The fix should choose the master (indmast rather than ordmast) and the loan-return table by policy type, and leave the other service types alone. The industrial loan table is named lnrtrni with a date suffix, and in my fixture that date (25690115) is not the return date (25690110). The lookup therefore cannot simply build the name from the return date. I still need to check how the report picks that table.

The test builds a fresh home. It has one cheque row with submit number LT10000001, one service-cheque row (LT, policy type I, policy 10000001), and the policy only in indmast. ordmast holds a different policy, 10000009, so a lookup that wrongly goes to the ordinary master finds nothing. The return row carries receipt 001690000077. The other files the report opens are created empty. The test runs the report for branch 001 and this cheque, then checks for exactly one listed row with the receipt in column 2.